The factory branch that serves the diet list's data source (kind 0) builds a GetAllDietsUseCase over the app database. The filter screen's view model now needs a DietRepository instead, so the factory must hand out that type, or the diet list and filter screens will not wire up.

Today, kind 0 of AdapterFactoryB pulls the AppDatabase from its provider and wraps it in a GetAllDietsUseCase. The other kinds return the DietListAdapter, and they stay as they are. FilterViewModel's getAllDietsUseCase parameter is now typed DietRepository, from the repository package. Whatever this factory returns for kind 0 has to match that type, or the consumer probably gets a wrong object. I keep the construction the same: take the database from the provider and pass it to the constructor. That way only the type changes and the binding shape does not. I also add the import for repository.DietRepository.

I keep the local name appDatabaseStore so the switch stays minimal. It is worth checking whether anything still refers to GetAllDietsUseCase and whether its constructor took the same single AppDatabase argument. I have to look at DietRepository's constructor to confirm it accepts an AppDatabase. A test should pin down that kind 0 returns a DietRepository built on the provided database, and that the default branch still returns the adapter.